In the adapter registry parser, the local variables are named as if they hold a factory bean, but they hold the registry class's definition. The misleading names make the code harder to follow alongside the other adapter parsers, which are getting similar naming fixes. Behaviour should not change.

In AdapterRegistryDefinitionParser, once the registry class is chosen (TransitiveAdapterRegistry in one branch), the code builds a generic bean definition from that class. It then registers the definition under the name "transformerRegistry". The builder and the resulting definition are called factoryBeanBuilder and factoryBean. Nothing here is a Spring FactoryBean, and a reader could reasonably think it is. I'll rename them registryBuilder and registryDefinition so the names say what they hold. This matches the companion cleanups: `pattern` becomes `className` in the adapter parsers, and SpringAdapter's `factory` field becomes `beanFactory`.

This is a pure local rename. The registered bean name "transformerRegistry" stays as it is, since other code probably looks the registry up by that string, and the chosen class and registry call also stay the same. Because behaviour is unchanged, no new test is needed. Existing tests should still find a bean named "transformerRegistry" of the expected registry class.